The category screens built on the shared grid layout (book, mencloths, jewellerry, kidscloths) keep their GridView in a local named newsfeed1. That name is misleading next to the newsfeed array the adapter is built from. The grid reference should have a name that says what it is, the same in every screen, with no change in behaviour.

In book's onCreate, the GridView found by R.id.grid is held in a local called newsfeed1. That local receives the ImageAdapter and the OnItemClickListener whose position-based cases open the store addresses. The adapter itself is built from newsfeed and newsfeedname, so newsfeed and newsfeed1 sit a line apart while meaning different things: one is the data, the other is the view. I'm renaming the local to gridview in this class and in mencloths, jewellerry and kidscloths. Those screens inflate the same fragment_one layout and share the same setup, so they end up readable in the same way.

This is a local rename only. The findViewById call, the ImageAdapter construction, the SetonGridClick callback and the item-click switch all stay exactly as they are. The setAdapter call and the setOnItemClickListener registration just point at the renamed variable. Because nothing outside onCreate can see the local, no other code has to change, although I should still search for any leftover newsfeed1 in each of the four files. A compile check plus a tap on a few tiles per screen is enough to confirm that adapter binding and click routing are unchanged.